The settings PIN needs stricter rules and a proper test. Only PINs of four to eight digits should be accepted. Anything else should be refused outright. A stored PIN value that is damaged, empty or altered in case must never count as a match. Two saves of the same PIN should not produce identical stored text. Today none of this is pinned down.

PIN handling in ProtectionTest is only exercised indirectly, through the dialog flows driven by start() and click(). So nothing checks the stored form of the PIN or the length and digit rules. I want a focused unit test on PinCredential, called directly rather than through the UI, so that the rules stay fixed whatever the screens do.

The test should pin down several things:
- create("12345678") returns lowercase hex in two parts, 32 characters then a colon then 64 characters.
- The same PIN matches, and a PIN one digit off does not.
- An uppercased copy of the stored value, a copy missing its first character, and an empty PIN against an empty stored value all fail to match. A strict parser should probably reject these before any comparison.
- Two create calls with the same PIN give different strings, so the stored value carries a per-call random part.
- The length bounds and the digit-only rule hold: "123", "123456789" and "12a4" each throw IllegalArgumentException.

The test only needs the extra fail import. Whether the settings screens rely on these exact bounds still needs a look.